The statistics screens no longer compile against the shared view contract. Its setAdapter now accepts a nullable adapter, so a presenter can clear the list. Its setOrgAvgCompanys takes a read-only List. The two-column delivery activity's overrides need to match again so the build succeeds.

In StatisticDeliveryBasicTwoColActivity, setOrgAvgCompanys takes a MutableList<OrgAvgTimeStatisticsCompany>, and setAdapter takes a non-null RecyclerView.Adapter. Both are overrides of the view interface these statistics activities share, probably the StatisticRepairBasic contract. Kotlin requires override parameter types to match exactly, so the contract's new signatures break this class. I change the parameters to List and to a nullable Adapter. The body of setAdapter already assigns straight to recycler_content.adapter, and that property accepts null, so no extra null handling is needed. setOrgAvgCompanys is still a TODO stub.

I could keep non-null parameters and add overloads, but an override cannot narrow its types. The same setAdapter change has to go into the sibling activities and the fragment that implement related contracts. Those activities also switch setRepairList to a MutableList, because their overrides must match the contract's setRepairList signature. A compile check is the main test. It is also worth confirming that passing null clears the list without a crash.